In MoreUserCenterActivity, the "网络连接错误" toasts pass a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's constants. I want both calls to name the short duration explicitly, the way other screens are being cleaned up, with no change in what the user sees.

MoreUserCenterActivity shows a "网络连接错误" toast in two else branches. Both call Toast.makeText with a literal 0 for the duration. Android defines that value as the short duration, so the behaviour is correct, but the magic number hides the intent. Someone could also later "tweak" it to another integer without knowing that only the two framework constants are meaningful. Elsewhere the same cleanup is under way: literal toast durations, message codes and orientation values are being swapped for named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value identical, so the toast lasts just as long and the message text stays the same. I'm not switching to LENGTH_LONG or adding a shared helper, because this is meant to be a readability-only edit. Toast is already imported since makeText is in use, so nothing else in the file needs to change. No behavioural test is needed beyond confirming the file still compiles and the network-error toast still appears briefly.